The home screen doesn't build because its image-slider imports point to a package path that doesn't exist; they should use the slider library's real package. Separately, when a user re-publishes an old order, the home screen opens empty. It should take over the old sender and receiver addresses and their coordinates, so the user doesn't have to pick both locations again.

MainActivity imports DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView and ViewPagerEx under com.example.sjkd.daimajia.slider.library. That path probably doesn't resolve: the classes live in the library's own com.daimajia.slider.library package. I'll point the imports there rather than copy the library into the app package, because copying would mean maintaining a fork of third-party code. No slider usage in the class body needs to change, only the package prefix.

For re-publishing, the order flow keeps its state in static fields on App. The new TijiaoOrderActivity sends App.fa_lat, fa_lng, shou_lat and shou_lng to the server, so prefilling those fields plus App.address and App.address1 is what carries the old order through. I'll add a small initIsFirst() method that copies the fa_address, shou_address, fa_lat, fa_lng, shou_lat and shou_lng extras into those fields. It only does this when the intent has fa_address, so a normal launch doesn't overwrite addresses the user already chose. One edge case: only fa_address is checked, so a caller that sends it without the coordinates would set them to null. The re-publish caller therefore has to send all six keys with these exact names. initIsFirst() also still has to be called from onCreate, or wherever the intent is handled. A test should cover both paths: a launch with the extras fills all six App fields, and a launch without them leaves the fields unchanged.